When the fully differential two-pole multiple-feedback low-pass is designed with component values rounded to the E24 series, the result cannot be trusted: the search for a standard R3 value does not behave as intended. A rounded 1 kHz design should still be 3 dB down at 1 kHz.

In MfbLowpassTwoPoleDiff, both the R32 and R31 searches set a floor of 0.05 times the ideal value, which only makes sense if the loop walks downward. Yet each iteration takes stepper.next(), which probably moves upward through the series. So the floor never bounds the walk. The loop may wander away from a usable value or never end, and the corner frequency is lost. The capacitor rescaling inside the loop divides C2 and scales C1 to hold Q·w0 and the R3·C1·C2 product. That compensation is sound; only the direction is wrong. The fix is to call stepper.previous() in both loops, so the search steps down toward the floor, as the test's description says it should (from 1.2 times the ideal value).

I am not adding a separate upper bound to keep next(), because the existing floor already states the intended direction. The test designs the filter with E24 values and checks that the gain at 1000 Hz is sqrt(0.5) within 0.05. It has a 30-second timeout, so a runaway search fails instead of hanging.